When loading more rows, a list holding exactly one row restarts paging at 0 rather than continuing after that row. The result is duplicated or lost rows. Separately, statistics for the rise/fall KCB data are applied off the main thread. The statistics should run on the main thread so UI-bound state is touched safely.

In the paging setup, `loadState == 1` means appending after the rows already held. The offset is currently `list.size() > 1 ? list.size() : 0`. With zero rows that gives 0, which is correct. With one row it also gives 0, so the next request fetches from the start again and duplicates that row. The append offset should simply equal the current size: empty gives 0, 1 gives 1, 30 gives 30. I'll rewrite the comment so it no longer claims a one-row list restarts. A test should check offsets for sizes 0, 1 and 30 with a page size of 30.

In the rise/fall KCB request chain, `applyStatistics` runs before `observeOn(AndroidSchedulers.mainThread())`, which means it runs on the worker thread. It probably writes to fields the UI reads, so I'll move it after the `observeOn` so it runs on the main thread just before the callback. The computation is likely light, so keeping it on the main thread costs little. Other chains in this class that call `applyStatistics` still need a look to check they follow the same ordering.